The auto-scroll step in ActionRunnable takes an odd detour to reschedule itself: it reads a static WeakHashMap from an unclear helper class, never uses it, and only then posts the next frame. The scheduling behaviour should stay the same, with this dead dependency and its imports gone so the code is easier to read.

Each auto-scroll frame scrolls the list by the elapsed time times the 4i − 4i² curve times mTargetVelocityY, then schedules itself again. Before calling postOnAnimation(this) on autoScroller.mTarget, it copies the target into a local and reads the static field r0_2.a into a WeakHashMap local that nothing uses. That read exists only for a possible side effect of touching the class, such as running its static initializer. The scheduling call itself works without it, so I call postOnAnimation directly on mTarget and drop the WeakHashMap and m0.r0_2 imports.

Before removing the read, I still need to check whether r0_2's static initializer does anything this path depends on. If nothing else uses that class, it may be able to go too. The scroll delta is unchanged, and so is the RuntimeException when start() was never called. A test should check that an active auto-scroll still reposts itself every frame and keeps scrolling the list.